In the editor screens, removing a sticker or a text label with a double tap is unreliable. The "armed" state is shared by every sticker and label, so a tap on one item and then a quick tap on another deletes the second item, even though it was only tapped once. Each item should need two taps of its own within about a second before it is removed. Two smaller issues belong to the same fix. After text is added, the text tool icon still looks pressed. When picking a gallery image fails, the user gets no feedback, and should see a short failure message.

Right now every sticker and text view in this fragment uses a single `time` field for the double-tap rule. The first tap on any of them sets `time` to 1 and posts a Handler runnable that sets it back to 0 after 1000 ms. Any tap while `time` is 1 goes to the else branch, and that branch removes whichever view was tapped. So tapping sticker A and then text B within a second deletes B. The bug comes from the state living on the fragment when it should live on each view. I'll keep the timing and the removal as they are and move the armed flag onto the view itself with its tag. A null tag means not armed. The first tap sets the tag to 1 and posts a reset that sets it back to null. A second tap on that same view while the tag is non-null calls `fin.removeView(v)`. The parameter has to become final so the runnable can capture it. I prefer this over a map keyed by view or a per-view field in a subclass because it needs no new types and the state goes away with the view. I need to check that nothing else uses these views' tags. Once both handlers stop using `time`, the field may be unused, which needs a look.

The same pattern appears in the sticker handler and the text handler here, and in the other start-screen fragment. Both places need the same edit so the behaviour matches. After a text is added, the panel is cleared and hidden, but `ivt` keeps its pressed image. I'll reset it to `text_unpressed` there as well.

In `onActivityResult`, a bad path or a failed decode ends up in the catch, which only logs. I'll add a toast saying "Sorry! Failed to load image" and keep the previous image and selection as they are. A test should check four things. Two taps on the same sticker within a second remove it. Taps on two different stickers each only arm their own sticker. A second tap after the window only arms again. A failed pick shows the toast.